When in-memory or prefixed playback data is prepared from the adapter's data buffer, the copied bytes can be wrong or the read can fail if the buffer's position is not at the start. Playback should always use the buffer's full contents up to its limit. Separately, the live-instance counter is updated from both construction and finalization without coordination, so its value can drift.

When building the media source, the adapter sizes a byte array to dataBuffer.limit() and then calls dataBuffer.get(array). A relative get reads from the current position, so if anything earlier left the position past zero (likely after writing or reading the buffer), get throws BufferUnderflowException, because fewer than limit() bytes remain. Both branches have this problem: the in-memory ByteArrayComponent path and the PrefixedSourceFactory path that puts cached bytes ahead of the network source. I'll call rewind() right before each get. Rewind resets the position to zero and leaves the limit alone, which is what sizing by limit() assumes. flip() would be wrong here because it moves the limit to the current position. An absolute get at index zero would also work, but rewind fits the relative reads already in use. The prefixed branch uses this.dataBuffer and the in-memory one uses dataBuffer, but they are the same field.

instanceCount is incremented in the constructor and decremented in finalize(). Finalizers run on a separate thread, so the unsynchronized += and -= can race. I'll wrap both updates in synchronized(ExoPlayerAdapter.class), since the counter is probably static. Tests should pin down that preparing with a buffer whose position is nonzero yields exactly the bytes from 0 to limit in both modes.